HTTP status checks across the download and networking code compare `response.code()` against bare numbers like 200 and 206. Readers must know or look up what each number means, and one caller even needed a comment to explain it. The checks should read by name instead, with behaviour unchanged.

In PackageDownloader, `isDownloadResumed` is true only when the file already exists and the server answers with the literal 206. The comments around it have to explain that any status other than 206 carries the whole file. That status decides whether the local copy is kept and appended to, or rewritten. It also decides whether Last-Modified is stored for a later If-Range. I want that check to name the status as `HttpURLConnection.HTTP_PARTIAL`. The value stays 206, so the condition behaves exactly as before. The JDK constants are already the project's vocabulary: ShopUseCases notes that other tasks use `HttpURLConnection.HTTP_OK`. So I'll use those rather than define new constants of our own.

This needs the `java.net.HttpURLConnection` import here. The same swap goes into UrlConnectionHelper (200 and 206), AndroidSupport, ShopUseCases and GameIconDownloader, so every status check reads alike. No test should change. The existing resume and overwrite cases for 206, 200 and other codes should still pass unchanged.